The key chain keeps every entry as its own file in a "keyChain" folder, placed in the public directory when the app may write to the SD card and in the app's own directory otherwise. The parent-center plugin already keeps shared values in its own file-based key-value store, so key chain entries live apart from it and can differ between the two. The key chain should read and write through that same shared store, so sibling apps and the plugin see one consistent set of values.

Right now KeyChainUtil builds a path from App.writeSDCard and C.Path, choosing PUBLIC_PATH or SELF_PATH plus "keyChain/", with one file per key. getKeyChain reads the whole file as UTF-8 and falls back to the default if the file is missing or the read fails. setKeyChain creates the parent folders and writes the value, turning null into an empty string. Both methods are synchronized and log failures through BBLogUtil. This is a second, private storage scheme next to FileKeyValueStore, and its location rule is separate from the store's.

I plan to delegate all three methods to FileKeyValueStore.INSTANCE under CODE_1 and drop the file helper and the imports it needed. I won't keep the per-key files and just point them at the store's directory, because then the location and the file format would still be worked out in two places. With the store in charge, where the data lives follows the store's own rule. Going by the class comment I'm writing, that is the public directory when the SD card can be read. I'll still map a null value to "" so callers see the same stored result as before.

Some things need checking. I'm dropping synchronized, so I must confirm that FileKeyValueStore handles concurrent access itself. The one-argument getKeyChain used to default to "". It now calls the store's two-argument getString, whose value for a missing key I still need to look up, since callers may expect a non-null result. Values already written as per-key files won't be read any more, so I need to decide whether a migration is needed. Tests should cover a set/get round trip, the default for a missing key, null stored as "", and the plugin reading the same value from CODE_1.